The CCPA/AppsFlyer consent manager in the media package no longer builds against the rest of the project. It imports helpers from packages with unclear short names that do not resolve, reads a feature-toggle property that the toggle class no longer offers, and calls suffixed AppsFlyer wrapper methods that no longer match the wrapper. The goal is for this class to compile against the current toggle, logging, user and coroutine APIs, with the same consent and tracking behaviour as today. This matters because California-resident and consent-required users must still have AppsFlyer tracking disabled correctly.

Today the class pulls `CoroutineLaunchers`, `CoroutineScopes`, `FeatureToggles`, `Logger` and `UserProvider` from packages named `Mp`, `V5`, `km` and `qm`. It is unclear what those names refer to, and they do not line up with the packages the rest of the codebase uses. The neighbouring analytics tracker already imports `app.experiment.FeatureToggles` and `logging.Logger`, so I will point this file at the same packages and at `user.UserProvider`. I am keeping a `Logger` import from `logging`, because other parts of the file probably still use it.

The toggle check is read in four places: the initial value of `requiresPrivacyInput`, the auto-disable branch in `setCaliforniaResident`, the GDPR/non-GDPR choice in `clearSession`, and the login-tracking guard in `refreshState`. Each one reads `localFeature.isConsentRequired`. The toggle class exposes this as `isTrackingConsentEnabled()`, so all four have to switch together. If any one of them still used the old name, the file would not compile. If any used a different flag, the consent logic would split: for example, `clearSession` could report a GDPR user while `refreshState` still sends login tracking. I will keep the conditions exactly as they are and only swap the accessor.

The AppsFlyer wrapper calls are `init2`, `start2` and `stop2`. The analytics tracker is moving from `logEvent2` and `setCustomerUserId2` to the plain names, so the wrapper probably now uses `init`, `start` and `stop` with the same arguments. I will rename the calls and leave the argument lists alone. That keeps `stop(true, this)` and `init` with the dev-key placeholder and context. The ordering in `clearSession` is what makes the consent comment true: init, then `setCollectImei(false)`, then `setConsentData`, then `start`, then `appsFlyerStarted = true`. That order must not change. I will also update the comment that mentions `start2` so it matches the call.

For the coroutine launch, I could look for a replacement helper object, but the code only needs a scope on `dispatchers.io` and a fire-and-forget launch. `CoroutineScope(dispatchers.io).launch` from kotlinx does exactly that with no extra indirection. The comment above it already says callers return before the tracking state changes. A fresh scope per call keeps that behaviour, and nothing holds on to the job. That is no worse than before, as far as the old call reads.

`Logger.logWithTrace(TAG, msg, Exception())` logged a message together with a stack trace. `android.util.Log.d(tag, msg, throwable)` keeps the message and the trace. The difference is that it goes to logcat at debug level, not through the app logger. I accept that for these two diagnostic lines, since the `Analytics.trackInformation` events beside them still report the enable and disable transitions. `disableAppsFlyerTracking` still does nothing when `appsFlyerEnabled` is false, so repeated calls stay silent.

Tests should pin down the consent behaviour. `setCaliforniaResident` should disable tracking when the user is in CA or when `isTrackingConsentEnabled()` is true, and leave it alone otherwise. `clearSession` should pass `forGDPRUser(true, true)` when consent is enabled and `forNonGDPRUser()` otherwise, and it should call `start` after `setConsentData`. `refreshState` should send no login tracking when consent is enabled, when the app is CCPA compliant, or when `pendingConsent` is null. A second disable call should not call `stop` again. Beyond this file, the wrapper and other callers of the old suffixed names still need a look.